Several shared models and helpers were renamed elsewhere: the update-metadata factory and the app version fields. The app update check no longer compiles against them. It needs to use the new names while fetching, saving and comparing update metadata exactly as before.

The use case checks network connectivity, requests RemoteUpdateMetadata, and saves it via preference.saveUpdateMetadata. It catches only ApiError. It then builds a local AppVersion from AppConfig.versionName and AppConfig.buildNumber and compares it against the saved metadata, yielding UpToDate when nothing is saved or nothing is newer. The models around it are being renamed alongside the participant-status work, where ParticipantStatus fields and the garmin use case accessors also change. So AppUpdateMetadata's converter becomes fromRemote, and AppVersion's parameters become versionCode and buildCode.

I only rename at the call sites. The values passed stay the same, the same exception scope applies, and the release/build-type branch is untouched. Rewriting the comparison here would mix a behaviour change into a mechanical update. Other callers of AppVersion and AppUpdateMetadata.from probably need the same rename and still need a look. A test should confirm that saved remote metadata round-trips and that a missing or non-newer entry still gives UpToDate.